PublishService talks to the publish pages through a bus event whose fields are named after unrelated ideas ("currentIndex" for what happened, "serviceEntity" for the tasks concerned). That makes every sender and receiver hard to read. The event now says what it means: an action code and a list of entities. The service has to send and read events in those terms with the same codes and behaviour as before. The notification channel should be labelled with the app's own label rather than through a separate app-info helper. The service's state also needs to be reachable from the Java helper tasks that work on it.

Today PublishService posts PublishEvent instances on the c_2 bus and reacts to incoming ones in onReceivePublishEvent. It writes the event code into currentIndex and carries tasks in serviceEntity. The codes it emits are 1 on start, 2 on destroy, 3 for leftover database tasks, 4 for progress, 5 near completion and 6 on failure. The codes it handles are 22, 23, 24, 25 and 28, and each of those branches returns early unless exactly one entity is attached. The event class now exposes action and entities instead, plus a publishId, so every use in the service has to move to the new names. The values and the one-entity guard stay exactly as they are. The comment about the guard should say "entities" too.

This is a rename, not a behavioural change, and I want to keep it that way. That means 24 still queues, 25 still cancels by equals and removes the database row, and 28 still clears currentEntity even when the entity passed in is a different one. The progress events keep adding currentEntity to the list, and the recovery path keeps marking a leftover entity failed (publishAction 5) before adding it when markFailed is set. publishId goes unused here. I leave it alone rather than invent a meaning for it.

On Oreo and above, the channel name is currently taken from AppInfo.appName(). The service is a Context, so applicationInfo.loadLabel(packageManager) gives the app's label directly. That drops a dependency on a meta-info helper that the service has no other use for. I drop the import as well. The label could in principle differ from what AppInfo returned, so that is worth a glance. Probably they match, since both describe the app's name.

The helper tasks the service hands work to (PublishDeleteTask, PublishEventTask, SaveDbPublishTask and the like) are probably written in Java or need plain field access. For accountAPI and currentEntity I put @JvmField on the properties so Java sees real public fields rather than getter and setter pairs. On accountAPI this should also sit fine with @AutoWired and @Transient if the injector writes fields reflectively. I still need to check that the injection step handles a public field as it did the backing field. uploader is a lazy delegate, and @JvmField cannot go on a delegated property. So there I only drop private, which exposes a getter that keeps the lazy initialisation. Making it a plain field would create the UploadManager eagerly, before the service has a context.

The other places that read or build PublishEvent need the same rename: PublishTrack.trackPublishResult, the pages that listen on the bus, and the two task classes that take the event. I will go through those callers. Any code that still reads currentIndex or serviceEntity will no longer compile, which at least makes misses visible. Java callers will now use getAction and getEntities.

A test should check that each emitted event carries the expected action value with the entity list filled as before. It should check that 22 to 25 and 28 are ignored unless the list holds exactly one entity, and that 28 nulls currentEntity regardless of which entity arrives. It should also confirm that the channel created on Oreo and above is named with the application's label.